The use-case classes declare BaseUseCase type arguments that don't match what their execute methods return. Here the class says List<DeviceWrapper> while execute returns nullable results. Declarations and implementations should agree, so the module type-checks and callers see accurate nullability.

GetClientsInProfileUseCase declares BaseUseCase<GetClientsInProfileAction, List<DeviceWrapper>>, but its execute override returns Flow<Result<List<DeviceWrapper>?>>. If BaseUseCase's execute returns Flow<Result<R>>, which seems likely, the override's return type doesn't match the declared R. The simplest fix is to make R nullable, List<DeviceWrapper>?, to match what execute already produces. I could instead tighten execute to non-null, but that would mean proving the result is never null. That probably doesn't hold, since the source data may be missing and the shared manager signatures are moving toward nullable inputs.

The same mismatch exists in other use cases. Some pass a Flow as the type argument, and RunSpeedTestUseCase has no type arguments at all. Those need the same alignment. The comment that getClientsInProfile runs eagerly rather than on collection stays as it is. A test should check that execute can emit a Success with a null payload and that it compiles against BaseUseCase's contract.